When a WebServiceParameter goes through JSON with Jackson, its QUERY_STRING/SLASH type does not reliably survive the round trip. The derived "is non-JSON parameter" check may also leak into the JSON as if it were real data. The JSON form should carry the type and only genuine state, so that a deserialized parameter behaves like the original.

The `type` field is private and defaults to `WebServiceParameterType.SLASH`. Jackson's default detection probably misses it, because it is private and its accessors may not follow bean naming; that still needs a look. If it is missed, a deserialized instance quietly falls back to SLASH even when it was QUERY_STRING. `isNonJsonParameter()` is a computed check over `parameters`: it returns true when any entry is a LimitParameter, SortParameter or OffsetParameter. Because of its "is" prefix, Jackson may treat it as a property. That adds noise to the output and could cause trouble on the way back in, since it has no setter.

I mark the field itself with `@JsonProperty` rather than renaming accessors, which would ripple to callers, and I put `@JsonIgnore` on the computed method. A test should round-trip a QUERY_STRING instance and check that the type is kept and that no nonJsonParameter key appears in the JSON. The `parameters` list holds interface-typed IWebServiceParameter elements, so how it deserializes still needs checking.